The PIN packing code in CommandConstant casts sPin.length to int when it is already an int. The same kind of redundant cast turns up across the codebase and clutters the code and compiler warnings. We want these casts gone with byte-for-byte identical behaviour.

In CommandConstant there are two places that fill length1 with the encrypted PIN length from sPin. Both wrap sPin.length in an int cast. An array's length field is already an int, so the cast does nothing and only adds noise. It is also the kind of thing static analysis flags as an unnecessary cast. Both places sit under the same null check on sPin. Dropping the cast keeps that check as it is, so a null PIN still leaves length1 at 0. That matters because the comment says the field is sent even when it is empty.

I am not changing anything else about how the lengths are worked out. length2 through length4 are left alone. The same cleanup is going into related classes: the String cast on System.getProperty, byte casts on values that are already bytes in ICommandConstant and CSwiper. A test only needs to confirm that the packed command bytes match for a null PIN and a non-null PIN in both methods.